In the STM job constraints step, when a submission is refused (for example a negative round trip time) and the user corrects the value and resubmits, the job should then save. Each submission needs to be judged on its own values, not on what was entered earlier or by another user.

ConfigureSTMConstraints validates the job-level constraints through a private static final STMValidation that every instance of the subtask shares, across all sessions and requests. My guess is that STMValidation keeps state from one isValid call to the next, such as collected errors. That would let a rejected submission taint the next one, so a corrected constraint could still be refused. It could also let errors from one user's check leak into another's. Adding a reset to STMValidation and clearing it before each call would still leave one shared object used by concurrent requests. Creating a fresh STMValidation right where isValid(jobConstraints, false) is called keeps each check local and drops the static field. The existing handling that turns a null generalErrors into an empty array stays the same.

I still need to look at other places that hold an STMValidation across calls in the same way. A test should submit a round trip time of -5 and check that the refusal reports "Round Trip Time: -5000". It should then resubmit the same form with 8 and check that the job saves.